PlayerFragment does not build against AndroidX. It imports contract and callback types (contract.LaunchContract, contract.RequestContract, app.update.ResultCallback) that the project cannot resolve, and it overrides a method c0 and calls E0, which do not exist on Fragment. The fragment should compile and keep its behaviour: request permissions, register the audio and image pickers, and survive configuration changes by being retained.

The fragment registers three launchers in its init block: a permission request handled by ResultCallback(this, 6), an audio picker handled by PickerCallback(this, 8), and an image picker handled by CallbackRouter(this, 4). The contracts come from an unresolved contract package. The override c0 with the call E0 is unclear, but it sits where onCreate belongs, and I read E0 as turning on instance retention. I will point the contract names at the AndroidX RequestMultiplePermissions and StartActivityForResult contracts through aliased imports, so the call sites keep their names. Then c0 becomes onCreate, which sets retainInstance = true. That property is deprecated, but it matches the existing behaviour.

PickerCallback implements ActivityResultCallback<ActivityResult>, so it can still be passed directly. I am less sure that ResultCallback, now aliased to app.dispatch.IndexTouchListener, and CallbackRouter implement the callback interface with the right result types. Wrapping them in lambdas that forward to onActivityResult(it) avoids depending on that. I still need to check that their onActivityResult accepts a permission map and an ActivityResult respectively. PickerCallback casts its target to PlayerFragment and reads fragment.callback, so that property must exist on PlayerFragment. Registration has to stay in init, before the fragment reaches CREATED. A test should confirm that construction registers without throwing, and that an OK picker result reaches the callback's onUriPicked.